When a launched screen returns RESULT_OK to the home screen, the app always jumps to the automatic payments menu, even when the result explicitly says not to. Only a true "open_autopay" flag should open it. Also, the request-call failure log omits the exception, which makes crashes hard to diagnose.

The activity result callback in HomeFragment reads "open_autopay" with getBooleanExtra(..., false) through a safe call on it.data. The result is null only when no intent data comes back. Whenever data is present, it is a non-null Boolean, false included. The current check, openAutoPay != null, therefore fires menuViewModel.handleInitialFragment for AUTOMATIC_PAYMENTS on any RESULT_OK that carries an intent, whatever the flag says. Comparing to true fixes this in one step. It covers both the null-data case and the explicit false case without unwrapping the nullable value.

Separately, onClickRequestCall catches Exception but only logs a message, which throws away the stack trace. I'll pass e to CNLogger.loge. That probably needs an overload taking a throwable, so I need to check that one exists.

A test should confirm three cases. RESULT_OK with the extra set to true opens autopay. RESULT_OK with the extra false, missing, or with no intent at all does nothing. A non-OK result does nothing.